The view-binding constructors for the gift notice card screen, the notice gift input dialog and the barrage track put an explicit cast in front of every typed lookup, even though the helper already receives the class and hands back a view of that type. The same duplication shows up where the card screen hands its save image to the image loader. These casts add noise, hide the real type check and trigger redundant-cast warnings. The code should read cleanly without them, and binding must behave exactly as it does now.

In the card screen's binding constructor, each field is filled through Utils.findRequiredView followed by Utils.castView, or in a single step through Utils.findRequiredViewAsType. Every one of those calls already passes the expected class, such as RelativeLayout.class, GlideImageView.class, TextView.class or ImageView.class. Even so, the result is cast to that same type before it is assigned. The casts add nothing. As far as I can tell, the helpers return the type named by the class argument, and I will confirm that signature before leaning on it. The real runtime check happens inside the helper. When the view at an id is the wrong class, the helper throws an IllegalStateException that names the field.

The warnings and the clutter come from writing each type three times: in the cast, in the class token, and in the field declaration. I plan to remove only the leading casts and keep the class token arguments and the description strings exactly as they are. The helper's type check and its error message depend on those arguments. Keeping them means that a mismatched widget in a layout still fails at bind time with the same message. I also leave the click wiring alone. The DebouncingOnClickListener instances, the stored view references such as cardBackgroundView, senderView, receiverView and saveView, and the calls to onCardClick, onShowSenderPlayerCard, onShowReceiverPlayerCard and onSaveCard all stay as they are.

The alternative would be to go the other direction and keep the casts while dropping the class argument, for example by using plain findRequiredView everywhere. That would drop the helper's type check and leave only the cast, which still fails at bind time but with a ClassCastException that does not name the field. The untyped bindings show that this trade-off already exists in the code. mMaskView and gift_card_share_iv are kept as plain View on purpose so that any widget can sit at those ids. Those two stay untyped, and only the typed lookups lose their casts.

The main edge case is any field whose declared type is narrower than the class token passed to the helper. In that situation the cast did real work, and removing it would stop the code from compiling. I need to check each field declaration in NoticeCardActivity against its token: mCardBackgroundRl against RelativeLayout, mSenderIv and mReceiverIv against GlideImageView, the text fields against TextView, and mSaveIv and mBlurBackgroundIv against ImageView. If the declarations are the same type or wider, the generic return is inferred and behaviour does not change.

The same cleanup belongs in the other binding constructors that follow this pattern. NoticeGiftInputDialog_ViewBinding has casts on its ImageView, EditText and TextView fields, and BarrageTrack_ViewBinding has casts on its two BarrageView fields. In NoticeCardActivity itself, mSaveIv is cast to ImageView before it goes to ImageLoaderFactory.loadUrl. Since the field is bound as an ImageView, that cast looks redundant too, and I will remove it once I have confirmed the field's declared type. Other bindings in the project probably follow the same style, so I will search for the pattern rather than assume these are the only ones.

A clean compile with no new warnings is the first check. Beyond that, a test should inflate the card layout, run the binding, and assert that every typed field is non-null and of the expected class. It should also confirm that the click handlers still fire, with one handler call per debounced double tap. A second test should bind against a layout that has the wrong widget class at a typed id. It should assert that an IllegalStateException is still thrown at bind time and that its message names the field, because that guarantee depends on the class arguments that remain in place.